The watchlist-like model is being renamed. Its duplicate-check and append calls are changing, and so are its fields for codes, editing codes, key and title. The add-quote click handler still uses the old generic names. It has to follow the renamed API so the duplicate check and save keep working.

In the add-quote branch, the handler normalizes owner.currentQuote.code with MarketUtils.normalizeCode(..., Exchange.None, 2). It asks owner.quoteWatcher.contains whether the code is already present and shows MessageHelper.showQuoteExists if so. After the other checks, including showQuoteFull, it calls owner.quoteWatcher.add, then refreshWatcher, then showQuoteSaved. The model now exposes containsSymbol and addSymbol instead of the collection-style contains and add. Those generic names read like List methods and hide that the argument is a normalized symbol code. Every caller in the project has to move together, or the build breaks. I only rename the two calls. The order of checks, the normalized argument and the refresh-then-message sequence stay as they are, so behaviour should not change. Other click listeners and the watchlist fragment probably need the same treatment, and any remaining uses of the old names still need a look.

A test should pin down three cases. An already-present normalized code shows the exists message and is not added. A full list shows the full message. A new code is appended exactly once and the watcher is refreshed.